The data gateway exposes the floating icon's saved position and the "hide tip already shown" state under generic names: primary and secondary float setters and getters, and a bare flag setter and checker. Anyone reading FloatView code or its tests has to guess that the primary float is the horizontal fraction, the secondary float is the vertical fraction, and the flag means the hide-tip dialog was already confirmed. I want these accessors named for what they hold, so the floating-icon code and tests read plainly. Values users already have saved must still load after the rename.

Today DataGateway declares setPrimaryFloat/getPrimaryFloat, setSecondaryFloat/getSecondaryFloat and setFlag/isFlag. PrefDataSource backs them with the preference keys "primary_float", "secondary_float" and "flag". DataManager forwards to a delegate, and HybridDataManager forwards to prefStore. FloatViewTest shows what they mean. The primary float times the content width gives the icon's left offset, and the secondary float times the content height gives its top. The flag becomes true once the hide-tip confirm button is clicked, and a preset flag makes a later hide skip the dialog. The generic integer accessors have no clear meaning from these tests, so I leave setPrimaryInt/setSecondaryInt alone.

I rename the accessors to saveFloatX/getFloatX, saveFloatY/getFloatY and setHideTipShown/isHideTipShown, with the boolean parameter named shown. Everything else is a chain of implementations, so the interface, DataManager, PrefDataSource and HybridDataManager all change together. A deprecated alias on the interface would leave the confusing names in place, and the only callers are inside the SDK, so a direct rename is cleaner. The preference key constants also get clearer names, KEY_FLOAT_X, KEY_FLOAT_Y and KEY_HIDE_TIP_SHOWN. Their string values stay "primary_float", "secondary_float" and "flag" so that positions and tip state already on devices still load. While in HybridDataManager I also rename the unclear local _ret to dbAccount without changing the merge logic. Any other callers, probably FloatView itself, still need checking and updating.

The tests only need the new names. FloatViewTest should still check that the stored X fraction times the width matches the drag position within 1 pixel. It should check that a snapped-left icon stores X as 0, that an X of 0.7 with a Y of 0.99 is clamped on screen, and that confirming the tip sets isHideTipShown. DataStoreTest keeps its round-trip of 1.5 and 2.5 and its default-false check for the tip state.